The doc comment describing how loaded LocTypes are cached and handled sits above getLocType, which is only a thin alias. The comment should describe the method that really does the caching and noShadow handling. That keeps the documentation accurate for readers and tooling.

Right now the javadoc saying results are cached by id, that a missing file still yields and caches a default LocType, and that a noShadow type is forced to shape 0 and made non-interactable sits above getLocType. That method only forwards to loadItemDef and already carries its own line comment saying it is the same as loadItemDef under another name. The work described lives in loadItemDef, which begins by looking the id up in LocType.sharedCache. So the javadoc attaches to the wrong method, and generated docs or IDE hovers show it on the alias and nothing on the real loader.

The fix is to move the existing javadoc unchanged so it sits directly above loadItemDef. The alias keeps its short line comment. I'm not rewording or duplicating the text, because one source of truth avoids drift. Behaviour doesn't change, so there's nothing for a test to pin beyond the code still compiling.